The company/personal verification fragment no longer matches the updated verification-view callbacks or the current popup API, so it fails to build and upload results cannot reach it. It needs to track those interfaces so ID-card, operator and liveness results keep driving its status views and the photo-source picker still opens.

This fragment implements `AliveContract.AliveView` through `onFrontSuccess` and `onRealNameSuccess`. `ComPerPresenter` now calls `view.onIdFrontSuccess` from `uploadPerVerFront` and `view.onRealSuccess` from `uploadComPerFront`, so the contract probably renamed those methods and the old overrides no longer match. The photo-source popup is also opened with `.show()`, while the other screens (`Manual1Activity`, `UploadAgentActivity`, `CreateSealActivity`, `CompanyManualActivity`) move to `showPopupWindow()`. I follow the same popup call rather than building a separate dialog, which keeps every screen on one API.

I rename the two overrides and leave their bodies as they are. Both still set `isRealName` when `realBen.verify` is true, and `isRealName` gates picking the emblem side. One edge case needs a look. The presenter's routing changed along with the names: the operator-front upload now reaches a different callback than before, while the ID-front upload still calls `onIdFrontSuccess`. I need to confirm that each body updates the status view it is meant to. A test should check that each presenter upload success reaches the intended override and sets `isRealName` and the right `VerifyStatus`. It should also check that tapping the upload area opens the picker and still leads to the camera or gallery permission request.